Screens across the app decide what to do with a network reply by comparing the message code to bare numbers: 200 for success, 400 for a failed request, 500 for a timeout or server error. These numbers are repeated in every handler, so they can drift from the codes the networking helper actually posts, and the meaning of each case is carried only by comments. I want every handler, starting with the password-recovery screen, to name the helper's own result codes, with no change in what users see.

The password-recovery activity has four Handler instances: user-existence lookup, verification-code request, password change, and the DYM list fetch that can lead to subState. Each switches on msg.what with the literals 200, 400 and 500. 200 casts msg.obj to a bean (BaseList, RegisterBean or DYMList) and reads its STATE or dybcount. 400 and 500 dismiss the loading dialog where needed, re-enable but_regist or bt_yzm, and show a toast, "网络异常" for 400 and usually "服务异常" for 500. The comments beside each case are the only record of what the numbers mean.

The problem is not a wrong number today but that nothing ties these literals to the helper that sends the messages. If the helper's codes change, or a new screen mistypes one, the switch falls through without any compiler complaint: the dialog stays up and the button stays disabled. The same three literals also appear in recharge lists, account details, goods detail fragments, feedback, order records, address screens, the BSJ list and the food bill list, so the risk is everywhere.

I will have every case label use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. NetUtils is probably the class that posts these messages, so its own names are the single source. Before relying on them I need to confirm they are static final ints whose values are 200, 400 and 500 and that NetUtils really sends them. They have to be compile-time constants, or Java will not accept them as case labels. If the values differ from the old literals, the handlers will start matching different messages, so this check matters most. The SUCESS spelling is unusual, but I keep whatever name NetUtils uses and do not rename it in this pass.

I considered two other approaches. One is private constants in each activity, but that copies the numbers again and keeps them separate from the sender. The other is an enum or a typed callback in place of Message.what. That is cleaner, but it means rewriting every sender and every handler, and Message.what is an int anyway. Using the existing int constants keeps each switch's structure exactly as it is. AdressCheckActivity uses an if/else chain instead of a switch, and the same replacement works there.

Edge cases: the bodies of the cases do not change, so the dialog dismissal, button re-enabling and toast text stay as they are. Any handler with a default branch keeps it. A few handlers check `ld != null && ld.isShowing()` before the switch, and that check also stays. Each touched file needs NetUtils imported if it sits in a different package. I also need to search the remaining screens for leftover 200, 400 and 500 comparisons on msg.what, taking care not to touch unrelated uses of those numbers, such as HTTP status checks inside the helper itself.

For testing, the useful check is that a Message built with what set to each NetUtils constant reaches the intended branch. For the password-recovery screen: FAIL re-enables but_regist and shows the network toast; EXCEP in the verification-code handler re-enables bt_yzm; SUCESS with STATE "0002" in the verification-code handler takes the sent path. A simple assertion that the three constants equal 200, 400 and 500 would also catch future drift.